Several local names in the dashboard and chart composables say something the code does not do, which misleads anyone reading or changing them. In DashboardScreen the loaded statistics are called `devices`, and the first four logs are called `sortedLogs` even though nothing is sorted. TabBar calls the view model `stats`, and the weekly chart uses `daysIcon`, `maxCt` and `d`. The breakdown chart's parameter is named as if it held a distribution, but it holds the raw logs. I want these names to match what they hold, with no change to what any screen shows or does.

Right now DashboardScreen takes the `data` of a `StatsUiState.Success` and stores it in a value called `devices`. It stays null while loading or after an error. From it the screen reads the total and sent counts, whether a subscription exists, and the first four `sms_logs`. Those four go into `sortedLogs`, but the comment right above says no sorting happens, so the name contradicts its own comment. Someone reading `devices?.sms_logs` or `devices.subscription` would reasonably look for a list of devices that does not exist. I'll rename them to `stats` and `recentLogs`, which describe the statistics payload and the first few entries taken as they already come.

TabBar has a similar problem the other way round. It gets the `DashboardViewModel` and calls it `stats`. It then reads `morePage` and watches `logsRequested` through that name, which looks like a data object, not a view model. `dashboardViewModel` says what it is. I'm choosing that over reusing `apiViewModel`, the parameter name in DashboardScreen. The prefix says little, and I would rather not copy a weak name into more places. Freeing up `stats` in TabBar also means that one word means the statistics data throughout the file.

In WeeklyLogChart, `daysIcon` holds pairs of a day label and a count, with no icon involved. `maxCt` and `d` are just cramped. I'll use `dayCounts`, `maxCount` and `day`. The logic stays as it is: the loop runs from six down to zero, keys come from `day.toString()` compared with the first ten characters of `created_at`, labels still use the fixed `pl` locale, and the maximum still falls back to 0. StatusBreakdownChart's parameter `statusDistribution` is really the full list of logs, and its own comment notes that the total counts every log, including ones outside the five statuses. Calling it `logs` matches that comment and the parameter of WeeklyLogChart.

All of these except one are locals, so renaming them can't affect anything outside their function. The exception is the StatusBreakdownChart parameter, which is part of the composable's signature. Positional calls keep working, but any call that uses the named argument `statusDistribution =` will stop compiling. I still need to check every caller in the project and update those call sites. I also need to confirm that nothing else in DashboardScreen or TabBar already uses `stats`, `recentLogs` or `dashboardViewModel`, so I don't shadow something by accident.

I'm leaving behaviour exactly as it is. That includes the "-" placeholders, showing the spinner only when refreshing with no data, showing the upgrade banner only once stats have loaded without a subscription, taking four logs, and counting `sms_sent`. I won't touch the order of the `when` branches or the null handling. This change is about names, and mixing in logic changes would make it harder to review.

For verification, the main guard is that the project compiles, which catches any missed reference or named-argument call. A test should show that DashboardScreen still displays the same totals, sent count, banner visibility and first four logs for the same `StatsUiState`. It should also check that the weekly and breakdown charts produce the same day counts, maximum and slice counts from the same input logs. Any existing UI or screenshot tests for these composables should pass without changes.